The dialogs size their windows through a utility class called ScreenUtils2. This task moves them onto ScreenUtils from the same utils package, so every dialog gets its dp-to-pixel width from a single screen helper. Each dialog must keep the width it has today.

TaskPhotoDialog sets its window width in applyLayoutParams by calling ScreenUtils2.dp2px(context, 280.0F). The other dialogs work the same way. Some call dp2px, some call dpToPx, and MoGuWarnDialog calls dp. I plan to change only the import and the class name at each call site. I keep the method names and the dp values exactly as they are, so the widths do not change.

That only works if ScreenUtils offers the same static methods with compatible signatures. I still need to confirm it has dp2px, dpToPx and dp, taking both int and float arguments. Unifying the method names as well is tempting, but it is not part of this task. Once nothing else refers to ScreenUtils2, I can probably delete it, but I need to search the project first. There is nothing new to test. A quick check that each dialog still opens at its old pixel width is enough.